getRootDir checks external storage state against a bare "mounted" string literal, and a comment has to explain that it is the value of Environment.MEDIA_MOUNTED. The check should use the platform's named constant, so the intent is clear without that comment and stays tied to the framework definition.

Right now getRootDir compares Environment.getExternalStorageState() with the literal "mounted". If it matches, the root is a "DrateVan" folder under the external storage directory. Otherwise the root is the app's data path, built from the data directory, "data", the package name from XSAppcation.getAppContext() and "DrateVan". The literal works, but it is a magic string that only makes sense because the comment names the constant it copies. Using Environment.MEDIA_MOUNTED directly says the same thing and removes the need for that explanation. I keep a shorter comment about the fallback to the app's own data directory.

Behaviour stays the same. The constant holds the value "mounted", and calling equals on the constant keeps the null-safe ordering. States such as read-only still take the fallback branch, as before. This fits the wider cleanup of replacing raw values with named framework constants, such as the Color constants used for transparent and white elsewhere. A test only needs to confirm that both branches still produce the same paths as before.